The deposit summary screen, like several other fragments, looks up its views through the `app.layoutbinding.ViewIds` constants instead of the app's own resource ids. That extra layer can drift out of step with the layouts, and it keeps these screens tied to a module we want to stop depending on. The summary screen should find every view by its real layout id. It should keep working exactly as now: toolbar title, Done button, transaction and reference numbers, amounts, date, time, account and bank. It should no longer reference `ViewIds` at all.

Right now `DepositSummaryFragment` fetches each widget with `getView().findViewById(ViewIds.something)`. It does this for the toolbar, `btnDone`, `tvTransactionId`, `tvReferenceNumber`, `tvDeposit`, `tvTotal`, `tvDepositDate`, `tvDepositTime`, `tvAccount` and `tvBank`. The ids themselves already live in the generated `R.id` class for this app's layouts, so `ViewIds` is only a second name for the same values. The same pattern appears in the withdrawal summary, hot pools and card deposit fragments, and I'm moving all of them off `ViewIds` together. That way the import can disappear everywhere rather than lingering in one screen.

The fix is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the `app.layoutbinding.ViewIds` import. I still need to check that `R` resolves in this file. Some sibling fragments already import `com.valvivo.alvenix.camarero.R`, and `CardDepositFragment` needs that import added. If this file lacks the import, it has to gain one, or it won't compile. I also need to confirm that each of these ids exists in the deposit summary layout under exactly the name the fragment uses.

The class already imports `DepositSummaryBinding`, which suggests a larger rewrite through the generated binding object. That would replace all the `findViewById` calls. It would also change how the view is inflated and held, touch `BaseFragment` conventions, and widen the change well beyond removing a dependency. I'd rather keep this step mechanical and identical in behaviour across all the affected fragments. A move to view binding can come later on its own.

Control flow stays as it is. Each lookup still goes through the same `getView() == null` branch, sets the local to null, casts and calls `setText` or `setOnClickListener`. The toolbar path still runs `Intrinsics.checkNotNullExpressionValue` before `setupToolbar` with the `getDepositSuccess()` translation. The Done button still routes to `onDoneClicked`. The null-view behaviour is not something I'm trying to change here, so it remains whatever it is today. The only way behaviour could shift is if a `ViewIds` constant ever differed from the matching `R.id`. If so, the old code was finding the wrong view or none, and `R.id` is the correct source.

A test should inflate the summary fragment with a known `DepositResult` and `BankAccount`. It should then assert that the transaction id, reference number, deposit and total amounts, date, time, account name and bank name land in their respective text views. It should also check the toolbar shows the deposit-success title and that tapping Done triggers the done handling. Beyond that, a project-wide search for remaining `ViewIds` references, and a clean build, will show whether anything else still depends on it.